When a user follows a live farming broadcast from the main feed, it should also appear under the live-broadcast tab of their "my collections" screen. Tapping it there should open that broadcast's post list. Today nothing checks this path, so the followed-live flow is only verified up to the follow itself.

The existing test in NewMainFragmentTest follows a live activity from the main fragment. It checks that the followed screen shows "露地西瓜种植直播" and that a liveActivityFollows record with the user's id holds the right activityId. It stops there. The collection screen, MyCollectActivity, is the other place where a followed live should show up, and the test never exercises it. A broken query or a broken row click on that screen would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the user, the activity and the follow record in place. In the test I build MyCollectActivity and click R.id.tv_zhibo to switch to the live tab. Then I locate the CollectLiveFragment among the support fragments instead of assuming its index, since the activity probably hosts several tabbed fragments. The test should pin down that the fragment's view shows the title. It should also check that tapping that row starts Newzhibotiezilist with an ACTIVITY_ID extra equal to the activity's id as a string. The string comparison matters because the extra is probably passed as a string, not a number.